The gallery test builds its two pictures with a helper that also inserts each file into the device's media store with a date added. The gallery only receives explicit file paths, so the test should create plain JPEG files and not depend on media-store setup it never uses.

Right now GalleryActivityTest calls PhotoListActivityTest.photo for "1.jpg" (60×40) and "2.jpg" (40×60). That helper writes the JPEG and then inserts a row with DATA and DATE_ADDED into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The gallery is opened through JumpUtil.openGalleryWithUrls with those two paths directly, so the media-store rows, and the dateAdded arguments 1 and 2, play no part in what the test checks.

I am splitting the helper. A new static jpeg(dir, name, width, height) only writes the file and returns its absolute path. photo keeps its signature, calls jpeg, and then does the insert, so the photo-list tests that rely on the media store keep working. The gallery test then switches to jpeg with the same names and sizes. Its assertions about paging and sending back the kept pictures stay as they are, so the test still pins down that the two given paths come back correctly.